The DVR primary manifest parser crashes with a NullPointerException when a manifest element lacks one of the child tags it looks up. A missing optional tag should leave that property at its default rather than aborting the whole manifest parse.

In DvrPrimaryManifestParser, three helper methods look up a property with x.getElementsByTagName(property). They guard only against a null NodeList, then take item(0) and call getTextContent() on it. A DOM implementation normally returns an empty list, not null, when the tag is absent. In that case item(0) returns null, and the getTextContent() call throws. So the existing null check almost never helps, and any manifest missing one of these tags fails.

The fix is to also require nlist.getLength() > 0 before reading the first item, in all three helpers, since they share the same pattern. When the list is empty, v keeps the value it had before the lookup. That is probably the intended fallback, but I should check what each helper returns in that case. A null check on n would also work, but checking the length states the intent more directly. A test should parse an element missing the tag and confirm there is no exception and the default is returned. It should also confirm the first matching tag's text is still returned when the tag is present.